The temporary campaign screen, with its product, shop and brand tabs, search, sort dialog and banner, calls its tab layout, view-model lookup, image loading, navigation and dialog code through short, unclear names instead of the normal AndroidX, Material, Navigation and Glide calls. This makes the fragment very hard to read and review, and it does not fit how the rest of the app is written. I want it to use the standard library calls everywhere, with no change in behaviour: the same tab switching, search handling, sorting, banner loading and navigation as today.

Right now the fragment reaches many library features through names I can't read at a glance. Tabs are selected with `binding.tabLayout.l(binding.tabLayout.h(n), true)`. The tab listener is an anonymous `d_2` whose callbacks take a `g_2` and read `tab.d` for the position. The activity-scoped `MainViewModel` comes from `new f.g_2(getActivity()).t(...)`. The search text is read through `d0_2.m(binding.search)`. The cover tint goes through `f1_2.t`. Navigation uses `navController.l(...)`, the sort dialog is an `f.p_2` with its title assigned through a field, and the banner goes through a chain of `b_2`, `n_2` and `p_2` calls. It is unclear what these names stand for, and the only way to check behaviour is to guess at each one.

The fix is to call the real APIs by name. For tabs that means `selectTab(getTabAt(i), true)`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, and `tab.getPosition()`. Then `new ViewModelProvider(getActivity()).get(MainViewModel.class)`, `binding.search.getText().toString()`, `ViewCompat.setBackgroundTintList`, `navController.navigate(id, bundle, null)`, and an `AlertDialog.Builder` built with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. For the banner I use `Glide.with(binding.getRoot())`, calling `asGif().load(url)` when the URL contains ".gif" and plain `load(url)` otherwise, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `into(binding.bannerImage)`. I'm doing a straight one-to-one mapping and not restructuring anything, so a reviewer can match each call to the one it replaces and confirm the logic is the same.

A few spots need care to keep behaviour the same. `switchToProductsTab` reads the shop tab's parent, throws `IllegalArgumentException` when it is null, and moves to tab 0 only when the selected position is not -1 and equals the shop tab's position. I'm keeping that check exactly and only swapping `shopTab.f` for `shopTab.parent` and `shopTab.d` for `getPosition()`. The sort dialog title keeps its trailing newline and the "Close" button still just dismisses. The search handler still rejects an empty query and returns false, and it still fires only on IME Done or on an Enter key-down. The banner's raw `RequestBuilder` casts look clumsy, but they are harmless and I'm leaving them alone to keep this change narrow.

The `onTabSelected` body stays the same: clear the view model, empty the controller list, show the loader, rebuild, then set the type from the position. The tab-switch mapping also stays as is: "product" selects tab 0, "shop" or "supplier" selects tab 1, and "brand" selects tab 2. The initial "type" argument still selects the shops tab and hides the sort and filter holders.

Some neighbouring code needs the same treatment. The campaign filter bottom sheet probably needs its tab helpers, badge marking and nav controller moved to the Material `TabLayout` badge API and `NavController`. `CampaignTempViewModel` should give its `MutableLiveData` fields real generic types such as `CampaignCategoryResponse`, `List<BaseModel>` and `SubCampaignResponse`, so the observers here type-check. The Epoxy controller needs its generated helper for the `loaderBottom` auto model. Other places, like the express district adapter's inflation and the `ResponseListener` generics in `ShopViewModel`, are part of the same cleanup. Imports here drop the odd packages and add `AlertDialog`, `ViewCompat`, `ViewModelProvider`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`.

Tests should check the following. Opening with type "shop" selects tab 1 and hides sort and filter. Each switch key maps to its tab, and an unknown key changes nothing. Selecting a tab clears the list and sets the matching type. `switchToProductsTab` moves to tab 0 only when the shop tab is selected. An empty search is rejected. The sort dialog pre-checks the current choice. A ".gif" banner URL takes the animated path.